KeyFetcher relies on bare magic numbers: the API level in its target-API annotation, and the reason codes 1 and 2 it passes when throwing UnsupportedDrmException. Readers cannot tell what these mean without looking elsewhere. Replace them with their named platform and library constants for readability, with no behaviour change.

KeyFetcher is annotated with a raw API level of 18. When it sets up MediaDrm, an UnsupportedSchemeException becomes UnsupportedDrmException(1, e). Any other failure releases the MediaDrm if this instance owns it and then becomes UnsupportedDrmException(2, e). NotProvisionedException just sets provisionRequired. Someone reading this has to remember that 18 is Jelly Bean MR2. They also have to know that 1 and 2 map to the unsupported-scheme and instantiation-error reasons. Nothing in the file says so, and a wrong number would go unnoticed.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in the annotation. I'll use UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME and REASON_INSTANTIATION_ERROR in the two throws. I need to confirm that those constants hold 1 and 2, so the reason values callers see stay exactly the same. Build also has to be imported; it probably is already, but I'll check. The catch order and the release-on-failure logic stay as they are. A test could force each failure path and assert the reason value, which pins down that this is behaviour-neutral.